The parcelable wrapper for EventsArrDialogueWriters still calls IdentityCollection through an older set of method names for checking an id, testing whether an id's object is still being built, reserving an id, looking up an object's id and assigning a new one. The sibling wrappers for cast, director, choreographer and cinematographer are moving to IdentityCollection's current naming. This wrapper should match them, so that the whole set builds against the same collection and reads and writes dialogue writers exactly as it does today.

Right now read takes the int id from the parcel and asks IdentityCollection whether it already knows it, through contains. If it does, isInProgress tells it whether that object is still under construction, which is the cycle case. Otherwise it calls reserveId, builds an EventsArrDialogueWriters, puts it under that id and reads the strings. write asks getId for an existing id and, when it gets -1, writes the result of assignId and then the strings in the order read expects. The logic is fine. What matters is that these method names no longer match how the other wrappers are addressing IdentityCollection.

I am keeping the control flow and only moving to the names the cast, director, choreographer and cinematographer wrappers are switching to. contains becomes containsKey, isInProgress becomes isReserved, reserveId becomes reserve, getId becomes getKey, and assignId becomes the single-argument put. The existing put(int, object) call stays as it is. It is tempting to add a wrapper or alias inside this class to soften the rename, but every generated parcelable calls the collection the same way, so using the shared names directly is simpler. I still need to check that put(object) returns the new id, as assignId did, and that getKey keeps -1 as its "not found" value, because the branch depends on it.

The field order, the comments and the cycle handling all stay the same, and no other generated wrapper needs the same edit. A test should write a parcel holding the same EventsArrDialogueWriters twice and read it back. It should check that both references come back as one instance, that all four fields survive, and that a self-referencing id is still rejected.